The sort options dialog for the matches list cannot get its dependencies from the application, because nothing in the app-level wiring supplies an injector for it. The application should expose that injector the same way it already does for the other dialogs, so the dialog can be opened and work.

AppComponentDelegate implements a long list of component provider interfaces, such as UnlockProfileDialogComponentProvider and SyraFenRefillDialogInjectorProvider. Each one is backed by a method that forwards to applicationScopeComponent. MessengerApp then delegates those interfaces to the same provider object. The sort options dialog in de.bravivan.brivetro.sortingoptions.view has its own nested Provider interface on SortOptionsDialogFragmentInjector, and the app does not implement it yet. As a result, the fragment probably has no way to reach its injector from the Application.

I follow the existing pattern. AppComponentDelegate implements SortOptionsDialogFragmentInjector.Provider, and its override returns applicationScopeComponent.sortOptionsDialogFragmentInjector(). I add that accessor to ExtendedComponentAccessors so the generated component supplies it. MessengerApp also delegates the Provider interface to the provider, otherwise the Application would not satisfy it. An alternative would be a separate factory like unlockProfileDialogComponentFactory, but the dialog only needs a plain injector, so forwarding it directly is enough. It is still worth checking that the injector is bound in the Dagger graph. A test should confirm that casting the Application to the Provider works and that the dialog's injected fields are set.